Ad paging currently shows general ads whenever no user is stored, even when the saved ads state asks for user ads. The saved ads state alone should decide which ads are loaded, so the list always reflects the choice the user made.

Each request bumps mPageIndex and reads getAdsState(), so a changed state applies to the next page. The request goes to getGeneralAdsAsync with a page size of 10 when the state equals NotificationState.STRING_GLOBAL or when getUser() returns null. Otherwise it goes to getUserAdsAsync with the user's id. Because of the null-user clause, a non-global state can still produce general ads. The list can then hold pages whose type does not match the stored setting. That clause is what I want to drop, so the state string becomes the only thing that decides.

With the clause gone, the user branch relies on getUser() being non-null. I will note that precondition in the comment. The risky case is a non-global state with no stored user, for example after logout. That path would now reach getUser().id and fail. I still need to check whether logout resets the ads state to global. If it does not, that path needs explicit handling rather than being left to fail.

Tests should check three cases. A global state calls the general request with the current page index. A user state with a stored user calls the user request with that user's id. A non-global state with no user behaves in a defined way rather than crashing.